The order entry screens build their stock header with the calls layoutQuickStream and layoutTradeStock. BaseOrderComponentLayouts does not offer those names. It only has addTradeStockInfo and addTradeStockName, so those screens do not compile. The screens should compile and show the same stock info and name headers they get today.

BaseOrderComponentLayouts already has two ViewManager extensions. addTradeStockInfo takes the quick-detail channel view model, the trade stock stream, the regulated flag, the watch-list flag and a regulation tap handler. addTradeStockName takes only the trade stock stream. The entry screens call the same work as layoutQuickStream and layoutTradeStock, so those references don't resolve. I could rename every call site instead, but the other calls in those screens keep their own names too. Adding two thin forwarding extensions with the same parameter order keeps a single source of layout behaviour and leaves the screens untouched. This follows the alias style the other helper files are getting.

Each wrapper must forward its arguments in order and return what the delegate returns. Expression bodies do that, so whatever addTradeStockInfo or addTradeStockName returns passes straight through. The onTapRegulation lambda has to reach the delegate unchanged. A test should check that each alias builds the same views and that a tap on the regulation badge still calls the handler.